When the database is upgraded from version 2 to 3, every existing talk ends up with the same talk id, because one id is generated for the whole migration. Each migrated talk should get its own distinct talk id. Otherwise talks that should be separate cannot be told apart.

Migration2To3 copies rows from the old talk table into TALK_TABLE_NEW with one INSERT … SELECT. The talk id value is a Kotlin string template around UUID.randomUUID(). That call runs once, when the SQL string is built, so the same literal is written into every copied row. With more than one talk, all of them share one COLUMN_TALK_ID.

I want the id produced inside SQLite, once per row. lower(hex(randomblob(16))) is evaluated separately for each selected row and gives 32 lowercase hex characters. It has no dashes, so it is not in UUID format. I should probably check whether anything parses or validates talk ids as UUIDs. If nothing does, the simpler expression is fine. The java.util.UUID import is then unused and goes away. The style id can stay a single template value, since every row is meant to get the default. A migration test should insert several talks at version 2, run the migration, and check that the talk ids are all non-empty and pairwise distinct.